Several Java classes still call the project's own `unnamed.CollectionUtils` (and in places `ListUtils`) for things like an empty-list fallback. The Kotlin standard library already provides these helpers. `ImageZoomOpener` should use Kotlin's collection helpers for its missing-images fallback, matching the classes changing alongside it, so there is one source for these utilities.

Right now `ImageZoomOpener` reads the "images" string list from the fragment's arguments. It passes `CollectionUtils.emptyList()` to `ProductImageZoomSheet`'s `newInstance` when the arguments or the list are missing, and otherwise passes the list itself along with the position. The only dependency on the local utility class is that single fallback. `kotlin.collections.CollectionsKt.emptyList()` does the same job and is already on the classpath, since this class implements Kotlin's `Function1`. So I swap the import and the call and leave nothing else changed.

The other callers are `LoginComponent`, `SavedCardsViewModel`, `CouponsBranchAdapter` and `ProductImageZoomSheet`. They are moving their `emptyList`/`firstOrNull` calls the same way, and the remaining usages of `CollectionUtils` still need a look before it can go. A test should confirm that null arguments still open the sheet with an empty list and that a present list passes through unchanged with the given position.